The ask-bar test that opens the ask box can be flaky: it starts once the question list holds the expected question, but the ask box only works after the ask bar's own details have loaded. The test should wait for those details too, so it passes reliably.

Right now the test logs in, opens the ask bar detail activity, and waits only until the question list contains "地铁末班车能否延后？". Then it records the list size, clicks edt_askbar_plus_input_ask, and clicks the dialog's comment_btn_right. The question list and the ask bar's own details probably load separately. So the list can be ready while the details are not. In that case the click on the ask input may not open the bottom sheet, or mAskBarMyBottomSheetDialog is not usable yet. That would make the test fail now and then.

I want the wait to cover both conditions. I'll read tv_askbar_plus_title and require its text to equal "交通局长在线答疑", along with the question being present. The loaded title is a visible sign that the ask bar details have arrived, so I don't need to touch how the activity loads. A short comment will explain why the title matters. After this, the rest of the test stays the same. It should still check that, once both are loaded, opening the ask box and submitting works against the recorded count.